The appointment detail screen's view-model-scoped action implements a project-local zero-argument callback type and returns a project-local Unit. Because of this it cannot be handed to code that expects a standard Kotlin no-arg lambda. It should implement the standard Kotlin function contract and return the standard Unit, the same way the other appointment UI actions are moving to it.

LaunchInViewModelScopeAction currently implements functions.UnitAction. Its invoke() switches on kind, launches work in the AppointmentDetailViewModel's scope through BuildersKt, and returns core.Unit. The neighbouring actions (ResetStateAction, AppointmentSlotAction, ConditionalInvokeAction, NavigationAction) and the composables are being moved to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. If this class stays on UnitAction, it can no longer be passed where a Function0 is now expected, for example as ConditionalInvokeAction's conditionalAction or action.

The fix is to swap the implemented interface to Function0, change the Unit import to kotlin.Unit, and update the @Override comment. The invoke() signature already returns Object, so the method bodies don't change. Wrapping or adapting the class would only keep the old type alive. I still need to check the remaining callers for any casts to UnitAction or references to core.Unit. A test should check that each kind launches in the view model scope and that invoke() returns kotlin.Unit.INSTANCE.